The image-styles continuation no longer compiles against the current networking and model layers. ApiResult has moved to another package, Outcome no longer takes a separate failure type parameter, style results should use the ImageStyle2 model, and the screen metrics now expose a pixel width property in place of a size getter. It should build again, and behaviour should stay the same.

Right now ImageStylesContinuation imports ApiResult from api and declares itself as returning Outcome<List<ImageStyleV2>, Failure>. It computes the thumbnail size as sizeResolver.getSize() / 4 and then calls getImageStyles(size, size). The sibling continuations in this package are moving to the same newer APIs. ApiResult now comes from network, and Outcome takes only the value type. The resolver exposes widthPixels. I'm repointing this class rather than adding adapters. The repository is also making sizeResolver public, alongside the already public mapper, so the continuation can read them directly.

The quarter-size rule stays. Integer division still maps 1080 and 1082 to 270, as the comment says, and the size is still passed as both width and height. The mapping through repository.mapper.toStyleModel has to yield ImageStyle2 now, and that mapper signature still needs a check. The try/catch branches are unchanged. I'm not changing the null-error-to-IOException handling either. A test should pin the requested size, for example a 1080-pixel width giving a 270 by 270 request, and check that a successful response maps into Outcome.Success.